The subscription screen still looks up its window-insets wrapper through the separate viewcompat classes, while the splash screen is moving to the shared insets helper in package S. Both screens should use that single helper so there is one implementation to maintain, with unchanged start-then-stop behaviour on launch.

Right now SubscriptionActivity enables edge-to-edge, checks getWindow() for null, and asks ViewCompatImpl.getWindowInsetsWrapper for a WindowInsetsWrapper for the decor view. If it gets one, it calls onStart() and then onStop() on the wrapper's helpers field. SplashActivity has the same block, and it is being moved to the S package at the same time. If I leave this screen behind, two parallel wrappers stay in use, and the viewcompat ones cannot be retired. I am porting the calls directly rather than wrapping the old API around the new one, because an adapter would keep the duplication I want to remove.

The mapping is one to one. K_2.h takes the decor view and returns a p0_2 or null. Its field a plays the role of helpers. B() corresponds to onStart() and o() to onStop(). These names are unclear, so I will check the mapping against the S classes before relying on it. I keep the null guard and the start-before-stop order. Other callers of the viewcompat classes probably exist and still need a look. A test should check that opening the screen calls B before o when a wrapper is present, and does not crash when h returns null.